The actor class names its fields after unrelated meanings: `duration` holds the facing, `delay` holds health, `step` and `phase` hold the cell, `width` and `height` hold speed. Tests that set or check these read as nonsense. The fields should be named for what they hold, so tests and game code read plainly.

In SpawnSettings the fields carry misleading names. The item test sets `hero().duration` to pick the direction the hero uses an item in. It reads `delay` to check that a potion raises health from 100 to 160, and from 170 to a cap of 200. Elsewhere `step`/`phase` are the column and row, `width`/`height` are the per-tick movement, `visibility` holds collision flags, and `elapsed` is the current action. I am renaming the fields themselves to facing, health, column, row, speedX, speedY, collided and action. That is better than adding comments or accessor wrappers, because the old names would still leak into every use.

It is a pure rename, so behaviour must not change. Every reader and writer has to follow: the game code, GameHost.placeHero, and the Stage, Rules, Play and Item tests. The constructor parameters should get matching names. The existing assertions stay as they are: 160 and 200 for health, the boss at 400, column 8 after two right presses. Because the tests set fields by name, they catch any reference I miss.